On the forgot-password screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. It keeps ticking and updating get_code_tv on an activity that is already destroyed. That can leak the activity or crash it. The countdown should stop when the screen closes.

Right now, after a code request succeeds, ForgetPasswordActivity makes a local CounDownTimeUtils(get_code_tv, 60000, 1000) and starts it. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out during those 60 seconds, the timer probably still holds the view and updates it after the activity is gone. That is the leak, and perhaps a crash. BindingPhoneActivity has the same pattern and needs the same fix.

I'll store the timer in a nullable field. I'll cancel it in onDestroy, clear the field, and then call super. I chose onDestroy over onPause or onStop so the countdown goes on while the app is only in the background. One edge case is several successful requests: each one overwrites the field, so an earlier timer that is still running would not be cancelled. I should still check whether the button stays disabled while a countdown is active. A test should finish the activity during the countdown and check that no further ticks touch get_code_tv.